The consent dialog is still wired to the old consent stack. It takes its page URL from the old GDPR config, it uses the old JS bridge and web view client, and it implements the old action interface. It no longer fits the new consent2 layer or the updated ConsentWebController, so it does not build.

There is also a functional gap. When the user confirms their choices on the consent page, the page sends the consent back as a SetConsentAction. The dialog does not accept that action: it throws, and the consent is never stored.

The dialog should load the consent page URL from ConsentManager and accept consent updates from the page. It should behave the same way as the TV consents activity.

ConsentsDialog builds its web view client from the webbridge package, passing a MobileUriAction, an ErrorPageHandler and itself as router. It registers an ActionBridge as the JS interface and reads the page URL from GdprConfig.get().baseUrl(). It then forwards to ConsentWebController using plain calls such as presenter.setupWebView(webView, …) and presenter.loadConsentPage(webView). Its handleAction takes a WebViewAction and handles only OpenUriAction, ShowErrorAction and ShowMessageAction. Any other action falls to the else branch and throws IllegalArgumentException.

The controller defines its operations as member extension functions on WebView, for example WebView.setupWebView(client, jsInterface, …). The plain call form cannot reach them. I need with(presenter) so that both the presenter and the WebView or Bundle receiver are in scope. The same applies to loadConsentPage, restoreConsentCookie and applyConsentCookies. The controller's setupWebView is also switching its jsInterface parameter from CmpJsInterface to TcfDataBridge, so the dialog's initConsentPage has to take a TcfDataBridge too.

On the consent2 side, WebViewActionHandler's method is being renamed from dispatch to handleAction, and TcfDataBridge now calls handleAction(SetConsentAction(...)). That lets the dialog keep its existing method name and just change the parameter type to Action<V>. ConsentWebViewClient in app.consent2 takes delegate, getUriSafely (a UriParser) and webViewActionHandler. I pass MobileUriAction as the delegate, a fresh UriParser, and the dialog itself. That client is becoming internal. The dialog is internal as well, so the private lazy property of that type is fine. For the page URL, ConsentManager.getInstance().consentPageUrl replaces GdprConfig, matching what the controller's fallback is switching to.

Adding a SetConsentAction branch is the real behaviour fix. Without it, the bridge's callback from the page lands in the throwing else branch. I follow the existing pattern and call action.perform(requireContext()), just as the activity calls perform(this). I leave the other branches and the fallback throw as they are, so unsupported actions still fail loudly. One thing I still need to check is which thread the JS interface callback runs on. Another is whether the dialog can be detached when it arrives, since requireContext() throws in that case. SetConsentAction.perform should probably be checked for anything main-thread-only.

I also add a non-null assertion on findViewById for the consents web view. This matches the activity and WebViewActivity, and it makes a missing view fail at that point rather than later. The same migration applies in ConsentsActivity, which uses TvUriAction and keeps its intent-extra override for the URL. WebViewActivity needs the same with(presenter) treatment for its WebViewConfigurator calls.

A test should pin down three things. Dispatching a SetConsentAction to the dialog's handleAction must not throw. An unrelated Action must still raise IllegalArgumentException. With no explicit URL, the web view must end up loading ConsentManager's consentPageUrl and have the TcfDataBridge registered under CMPJSInterface.